The invite/share dialog (`InviteShareDialog`) does not build against the real libraries the app uses. It calls the bottom-sheet dialog, the tab strip and the QQ share listener through short, unclear names (`a_2`, `Q()`, `B(i)`, `e1()`, `TabLayout.d_2`, `ShareListener`) that don't match the public APIs of DialogX, Material `TabLayout` and the Tencent SDK. The sibling invite panel, tab listener and share fragment have the same problem. I want the dialog to compile and behave as before: a non-cancelable bottom dialog with three styled tabs, a close button, and toast feedback on share errors. The share payload should also be able to carry an optional image.

Today `InviteShareDialog` holds its dialog as `a_2?` and builds it with a chain of `d1()`, `u1`, `m1`, `o1`, `t1` and `q1`, ending in `g0()`. The close button calls `e1()`, and `isShowing` reports `dialog?.Q()`. The tab code calls `tabLayout.B(i)`, `tab.e()`, `tab?.r(...)`, `.a()` on the mediator and `tabLayout.h(...)`. The listener implements `TabLayout.d_2` with methods `a`, `b` and `c`. The share callback implements `ShareListener` and takes a `ShareError`. I can't map any of these names to the libraries the file already imports (`com.kongzue.dialogx`, `com.google.android.material.tabs`). The imports `t4.a_2` and `app.share.*` are unclear and probably don't resolve, so the file can't compile.

The fix is to express every call through the libraries' public API. The dialog becomes DialogX `BottomDialog`. From the argument shapes, the builder chain reads as `build()`, a back-press listener returning true, `setCancelable(false)`, max width 510dp, max height 400dp and `setCustomView` with an `OnBindView<BottomDialog>`, then `show()`. The close view calls `dismiss()`, and `isShowing` uses `isShow()`. On the tab side, `B(i)` is `getTabAt(i)`, `e()` is `customView`, `r(...)` is `setText`, the mediator's `a()` is `attach()`, and `h(...)` is `addOnTabSelectedListener`. For `TabSelectedListener`, `b`, `c` and `a` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I match them by what each body does: selected styles the tab 16f and bold, unselected sets it to 14f, and reselected does nothing. The share types become Tencent's `IUiListener` and `UiError`, which is what `QQShareUtils` probably expects.

I could instead keep local shim types named `a_2` or `ShareListener` that forward to the real classes. That would keep the call sites unchanged but leave meaningless names in the code, and the sibling files would need the same shims. Using the library types directly is simpler and matches how the rest of the project should read.

The same renames are needed together in `InvitePanel`, the shared `ShareCallback`, `TabStyleListener` and `ShareFragment`. `ShareFragment` also swaps `CustomDialog` for `BottomDialog` and its `ShareData` for `InviteShareDialog.InviteData`. Because that fragment now carries `InviteData` as its share payload, I'm adding an optional image URL field next to `thumbUrl`, defaulting to null. That probably covers what the old payload provided, and existing callers are unaffected. I still need to check that the nested `ShareCallback` override names in this file match `IUiListener`'s abstract methods, as the shared callback's `onError` does. The WsHttpApi method names used by `ShareFragment` also need a look against the actual API.

Some behaviour must stay exactly the same. `isShowing` still returns false when `dialog` is null, before the first `show`. The `onBind` null guard on the dialog stays. The `customView as TextView?` casts stay nullable, so a tab without a custom view is left alone instead of crashing. The loop over `tabTitles.indices` still assumes one tab child per title. I won't change the dimensions or the cancelable flag.

A test should pin down that `isShowing` is false before show and true after `show`, and that tapping `closeView` dismisses the dialog. It should check that the three titles "好友", "学习群" and "最近聊天" appear in order once the mediator is attached. Selecting a tab should give 16f bold text and unselecting should give 14f. A share error passed to the callback should show the "分享出错" toast.